The webview's host API result logging, like logging across the app, goes through a custom LogForest wrapper reached via opaque fields (Timber.a, Timber.c), not Timber's own API. We want every call site on Timber's standard Forest and debug/error methods, so logging is consistent, readable and free of the extra wrapper dependency.

Today PostApiResultCoroutine encodes the ZenvirexHostApiResult to JSON for the embeddedApiResult script. It also logs a preview of at most 180 characters. To do that it takes a LogForest from Timber.a, checks Timber.c.length > 0 to see whether any tree is planted, and calls logMessage(null, ...). The same pattern repeats in AppWebViewClient, UnlockDismissCallback, UnlockStateObserver and elsewhere, with the same hook spelled in several ways. The field names are unclear, and the wrapper adds nothing over Timber itself.

I'll switch this file to Timber.Forest with a Timber.treeCount() > 0 guard. The message goes through forest.d, with the null throwable cast to Throwable so the overload is unambiguous, and I'll drop the LogForest import. I keep the guard and not just calling d directly, so we still skip building the preview substring when no tree is planted. The message text, the 180-character cap and the script posting stay as they are. Other call sites need the same migration. Where the old call logged an error, it maps to e, not d. A test should check that the log line still appears only when a tree is planted, and that the preview length is unchanged.